A table cell whose value is null makes JComponentCellRenderer throw a NullPointerException, so the table fails to paint and the row can't be shown. Null cells should render as an empty label, the same way any other non-component value renders through its text.

Today getTableCellRendererComponent returns the value itself when it is a JComponent. Otherwise it builds a new JLabel from value.toString(). The code comment even says the value must not be null, because toString() is called on it. A null value can't be a JComponent, so it falls into the else branch and throws there. Tables do hand null to renderers for cells with no value, so that assumption doesn't hold in practice.

The fix belongs in the else branch: use an empty string when value is null, otherwise use toString(). I'd rather do that than reject nulls earlier or fall back to a shared default renderer. It keeps the current behaviour of making a new label on every call and leaves JComponent values untouched. Both the javadoc and the inline comment need to say that null now gives an empty label. A test should check that a null value gives a JLabel whose text is "", that a non-null value still shows its toString(), and that a JComponent is returned as itself.